When the summary filter sheet is collapsed, the analytics event records the schedule filter as "work_time" whenever it is not non-work time. This includes the case where no schedule filter is set, so the summary choice data wrongly reports all-time views as work-time views. Each filter state should be reported distinctly.

In onStateChanged, once the bottom sheet reaches STATE_COLLAPSED, I read "SummaryScheduleFilter" from preferences with a default of -1. Today only the value 0 is treated specially and mapped to "non_work_time". Everything else becomes "work_time". That includes the -1 default and any other value, which probably means "no schedule filter". The string is added to the "selection" parameter of the "summary_choice" event, so the analytics can't tell work-time selections apart from unfiltered ones.

I'll replace the binary check with a when over the stored int. 0 maps to "non_work_time", 1 maps to "work_time", and anything else maps to "all_time". Catching the rest in an else branch covers both the unset default and any unexpected value, rather than quietly lumping them into a real category. I still need to confirm that 1 really is the work-time value wherever the preference is written. A test should check each of the three outcomes: 0, 1, and an unset or other value, and assert the resulting selection string.